The event handler in BillWantJobFragment has two upload-completion branches. One runs before fadan() and the other, for Android 8, runs before bianji(). Each has its own hand-copied loop that folds the filled upload slots into photoUrl. If someone fixes or changes how that joined URL string is built, they have to remember to change both copies, or posting and editing will quietly disagree. I want one shared place for this logic so both paths always produce the same comma-separated photo list. Behavior should not change.

Right now, when count reaches needUpload, each of the two branches removes the progress dialog. It then walks needUploadArray by index, skips entries that TextUtils.isEmpty reports as empty, and appends each remaining entry to photoUrl, putting a comma in front only when photoUrl is not already "". After that, one branch calls fadan() and the other calls bianji(). The two loops are identical character for character, so the only problem is the duplication.

I'll move the loop into a private void helper that works directly on the photoUrl and needUploadArray fields. Both call sites will call it just before their own follow-up action. I'm not making it return a string or take parameters. Both callers mutate the same fields, and keeping the in-place semantics avoids changing anything about whether photoUrl already holds a value when the loop runs. For example, it may already contain earlier URLs, and those stay first, followed by a comma. I'm also leaving the separator check as it is, equals(""). Switching it to isEmpty would behave the same unless photoUrl is null, and I don't want to change that case here. Whether photoUrl is reset before an upload round is decided elsewhere, and that probably deserves a look, but it isn't part of this change.

A test should check three things. First, empty or null slots are skipped. Second, the order follows the array index. Third, a non-empty starting photoUrl gets a leading comma before the new entries, while an empty one does not. The test should also confirm that both paths still reach fadan() and bianji() respectively.